On the staff chain list, saving a new chain or saving changes in a chain's detail returns to the list, but the list still shows the old data. The user has to leave the screen and open it again to see the new chain or the edited contact. After any successful save, the list should refresh straight away.

In YuangongLiansuoActivity, onActivityResult returns early when data is null. AddLiansuoActivity and LiansuoDetailActivity call finish() after a successful save without setting a result, so the list probably gets no Intent back and never queries again. The else branch for request codes 0 and 1 also expects a LiansuoModel under "username". An empty Intent with that branch left as it is would cast null and crash on chainname. So both screens should call setResult(RESULT_OK, new Intent()) just before finish() on success. In the list, that branch becomes else-if data.hasExtra("username"), and a plain Intent from a save falls through to a fresh query. I still need to check that the code after the branch really queries again. Failure paths stay unchanged: the screens stay open and send nothing back.

The test should stop doing back and re-open after the add. It should check that YuangongLiansuoActivity is the current screen and that "城北店" is already listed. After the edit, it should check that "郑一" appears in the list without navigating again. The class comment needs updating to match.